The play-list mode in the main screen, the player screen and the song-list fragments is passed around as bare numbers. 1 means recently played, 2 liked songs, 3 the whole library, 4 the sport list and 5 a single folder. The only key to these numbers is comments scattered across several classes, so it is easy to pass the wrong one to `clickPlaylist` or `SongListFragment.newInstance` without anyone noticing. I want each list type to have one clearly named definition that every caller uses. The numeric values must not change, because current behaviour has to stay exactly the same.

In `MainActivity`, the code that rebuilds the current list from `heartData` stores a mode in `currmode`. It sets 3 when `getPlaymode()` is 3, 1 when the playing list id matches the newly-played object id, 2 when it matches the user-like id, and 5 otherwise. The `playall` and `onClick` callbacks of the song-list dialog then test `currmode == 3` to decide whether to resolve the song's own folder and position. Otherwise they hand `currmode` straight to `clickPlaylist`. `PlayActivity` has the same assignments and tests. `HifiModeFragment` passes 1 through 5 into `SongListFragment.newInstance`, and `SongListFragment` switches on them. The only thing tying these together is comments in separate classes, each explaining some of the numbers.

The problem is not a wrong result today. The same small integers mean the same thing in four classes, and nothing checks them. A typo such as 4 where 5 was meant still compiles and would send the wrong list type to `clickPlaylist`. I want one named source for these values: `historyList`, `likeList`, `allList`, `sportList` and `songInfoList` in a `PlayTypeEnum` holder.

Despite the name, this should not be a real Java enum. `SongListFragment` uses the mode as `case` labels in a `switch` over an int. `currmode`, `clickPlaylist` and `newInstance` all take ints, and the value probably ends up in data sent to the device. A Java enum would force signature changes and a conversion back to the wire value, which is more churn than this cleanup deserves. Plain `static final int` constants are compile-time constants, so they work as `case` labels, and call sites only swap the literal for the name. The values must be exactly 1, 2, 3, 4 and 5 as they are now, so nothing the device or the fragment sees changes.

One comparison I deliberately leave alone is `heartData.getPlaymode() == 3`. That 3 comes from the device's heartbeat play mode, not from our list-type code. It only happens to line up with the all-songs list. Folding it into `allList` would tie two separate meanings together, so it stays a literal for now. The `getWorkmode() == 0` checks are also unrelated and stay as they are.

In `MainActivity` this means importing the constants and using them in the four `currmode` assignments. It also covers the two `currmode == allList` checks in `playall` and `onClick`, and the two `clickPlaylist(allList, …)` calls. The branches that pass `currmode` through keep doing so unchanged. The same replacement is needed in `PlayActivity`, including its second list-rebuilding block and its `currmode != allList` check. It is also needed in the `HifiModeFragment` calls to `newInstance` and in the `SongListFragment` switch cases. I still need to search for any other `clickPlaylist` or `newInstance` caller that passes a literal, so none is left half-migrated.

Since behaviour must not change, a test should pin the constants to 1, 2, 3, 4 and 5. For each of the four `heartData` branches, it should check that `currmode` gets the same number as before, and that `clickPlaylist` receives the same mode, folder id, folder position and item index. The all-songs path matters most. It should still look up the song's own folder and its index within that folder rather than using the row number, and it should fall back to 0 when the song is not found.